When two app update installs are started close together, both run at once. Each clears the update cache folder and writes the same update.apk, so one can delete or overwrite the other's file mid-download. Installs should run strictly one after another, and each caller should still get its own result.

Today install spawns a new thread for each call. Every thread deletes the update directory, recreates it, resets done and total, and streams into update.apk while hashing. Nothing orders two of these threads, so a second call can wipe the directory while the first is still writing, and the progress counters get mixed between them. The fix I'm planning is to wrap the whole body of the worker in a lock held on UpdateModule.class, so the second thread waits until the first has finished verifying and handing off. A class-level lock is reasonable because all the module's instances share one cache path. Each caller still gets its own thread and promise.

For the test, RangeServer's gate currently holds only ranged requests that start past 0. A plain GET of the apk has no range, so it would never wait. I'll widen the gate to also hold unranged requests. Then the test sets the gate, starts two installs, sleeps a short time, and checks that the server saw exactly one request. After that it releases the gate and expects the second promise to reject with "sha256 mismatch", since the expected hash passed is "00". The gate change might affect existing tests that set gate, so those need a look.